The app uses several EventMessage classes from different packages, and each has its own accessor names (getMessageType, getEventCode, getCode, getTag, getMessageBody, getParam, and others). The goods image detail fragment should use the one shared EventMessage, so event handling is uniform across screens.

This fragment imports EventMessage from app.resources.event. In onEvent it reads the event code through getMessageType. For EVENT_UPDATE_GOODS_DESC, it compares getTag against the request id from GoodsActivity and then passes getMessageBody to renderDesc. GoodsActivity, LoginActivity, the bargain fragments and others are moving to app.resources.base.EventMessage. That class exposes getType, getSender and getMessage, so this fragment has to follow or its listener signature will no longer match the shared base class. I switch the import and map the old accessors to the new ones: type becomes getType, tag becomes getSender, body becomes getMessage. The switch logic stays as it is.

One edge case stays the same: getSender().equals(id) throws if the sender is null. If the activity is not a GoodsActivity, id is null and the check simply fails. A test should post EVENT_UPDATE_GOODS_DESC with a matching sender and confirm that renderDesc gets the message. It should also confirm that a different sender is ignored.